In the text-layout callback, the size of the layout coordinates comes from calling an opaque method, `coordinates.i()`, on the coordinates object. That tie to an unclear member name makes the code fragile and hard to read. The size should come through a clear, documented accessor, so the height calculation stays right and is understandable.

Right now the branch that sizes the visible area works out the top, end and bottom padding. It then gets the packed `long` size by calling `i()` directly on `coordinates`. From that size it derives an `IntSize` height with the top and bottom insets taken off, and writes it into `heightState`. The name `i()` tells a reader nothing about what it returns. It also ties this class to that exact member name. Elsewhere in this file the code already goes through small helper classes for the same kind of access, such as `PaddingValuesJvm.calculateTopPadding_D9Ej5fM` and `DensityJvm`.

So I will follow that pattern. I will import `LayoutCoordinatesJvm` and call `getSize_YbymL2g(coordinates)`, which should return the same packed size. That helper probably needs to exist or be added alongside `PaddingValuesJvm`, and I still need to check it. A test should lay out content with known top and bottom padding and a known coordinate size. It should then check that `heightState` gets the size height minus both insets.